When a composable emits a layout node and the composer has no applier, the guard calls an opaque helper, `androidx.compose.runtime.g.d()`. That name gives no clue to the failure. The check should call the runtime's descriptively named invalid-applier entry point, so the failure path can be read and traced consistently across every composable that emits nodes.

Right now each node-emitting block checks whether the composer's applier is null before it starts a reusable node. Here that is `composer.getApplier()`; other files use `C()`. On null it calls `androidx.compose.runtime.g.d()` and then `throw null`. The comments explain that the helper itself throws, so the `throw null` is only there to satisfy control flow. The trouble is the name `g.d()`, which is unclear and does not say what it does. I'm switching both guards in BetSlipHeaderContent to `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which names the intent.

The behaviour should stay the same. The null check, the trailing `throw null` and the `startReusableNode` path are all untouched. I'm keeping the explicit throw because the compiler still can't tell that the call never returns. I still need to confirm that `invalidApplier` exists and is visible in the runtime version we link against.

The same swap has to be made in every other composable with this guard, including TextBanner, ShimmerKt, CheckboxKt and TriviaCard. The `g.d()` comments, like the one in this file, should also be updated to the new name.

A test should compose one of these components without an applier and check that it still throws. It should also check that normal composition emits the node as before.